The binding classes look up their child views through our own in-house helper, ViewFinder, and not through the standard AndroidX view-binding lookup. Different classes also call different methods on it. I want every binding to use the AndroidX lookup so the codebase stays consistent and relies on the supported library.

Right now TitleItemBinding.bind takes the id ViewIds.titleText and asks views.ViewFinder.findChildViewById for the TextView. If the result is null, it throws a NullPointerException whose message carries the resource name. Other bindings call ViewFinder.findView or ViewFinder.findChildView instead, so there are several project-local entry points for the same job. The AndroidX artifact already provides ViewBindings.findChildViewById, and it does the same child lookup by id. The plan is to point this file and the sibling bindings at that method and leave the helper out of it. The null check and the exception message stay exactly as they are.

This is only an import swap plus a call rename. The generic return type should still infer TextView without a cast. I still need to check that the viewbinding dependency is on the classpath, and that findView and findChildView really had the same child-only semantics, or at least nothing relies on them finding the root view itself. A test should bind a layout missing titleText and assert the NullPointerException message. It should also bind a valid layout and check that the right view comes back.